Every screen built on LoadPagerActivity supplies its hosted fragment through an override named initStatusBar, which misleads anyone reading it into thinking it configures the status bar. Rename that hook across all subclasses so its name says it supplies the fragment, without changing what any screen shows. Also relax the private handlers passed as method references.

Today each LoadPagerActivity subclass, including this tag-list screen, overrides initStatusBar to build and return the fragment it hosts. Here that means creating an ActivityTagFragment, keeping it in listFragment and handing it the tag in a Bundle under "activity_tag". The name suggests status-bar setup, so readers misjudge what the hook does and when it runs. ActivitySearchResultActivity's comments even depend on when this hook runs, which shows the name does real harm. I'll rename it to createFragment. The base class declaration has to change in the same step, or the overrides stop compiling. Every subclass also has to change, and so do any comments that mention the old name. I still need to grep for any remaining callers.

While I'm in these files, I'll drop private from handlers that are only passed as method references: onBackClick, onRootTouch and onSortSelected. This matches the sibling activities. Behaviour should not change. A test should check that the screen still hosts an ActivityTagFragment whose arguments carry the tag. It should also check that tapping search still dismisses the popups before opening the next screen.